Items in the Remote Host browser can be copied, cut and pasted only within the server tree. Pasting them onto a project folder or file in the Project view does nothing, and neither does dragging them there. Getting a server file into the project should work the way users expect. Copy then Paste should download the selection, keeping folder structure, into the target folder, or into the folder that holds a target file. Cut or drag-and-drop should also remove the items from the server. A target in a different project must be refused, with Paste disabled.

The Remote Host browser's server tree already supports $Copy and $Cut. The existing tests in this class paste those items elsewhere in the same server tree and check the remote result, for example the children of "/site/dir". Nothing lets that clipboard content land in the Project view. A user who copies remote files and pastes them on a project folder gets no action. Dropping them from the server tree onto the Project view also has no effect.

I think the cause is how the Project view handles Paste and drop. Both seem to go through the platform's copy and move refactoring delegates. Those delegates look at PsiElements and a target element. Our remote selection probably reaches them as elements that no registered delegate accepts, so Paste stays disabled and the drop is refused. I could write a custom paste action, or wrap the Project view's transfer handler. Both would copy work the platform already does and would cover only one of the two gestures. A single class that implements both MoveHandlerDelegate and CopyHandlerDelegate plugs into the path that $Paste and ProjectViewTransferHandler both seem to use. Cut or drop becomes doMove, which also deletes the remote originals. Copy becomes doCopy, which leaves them on the server. canMove and canCopy share one check, and the actual work goes to RemoteMoveProvider.

The new delegate passes elements[0] to RemoteMoveProvider. That first element probably stands for the whole remote selection, and I need to confirm this in RemoteMoveProvider. RemoteMoveProvider needs isValidLocalTarget and performRemoteToLocalPaste, and I still have to write or check both. The delegate also has to be registered in the plugin descriptor as a move and copy handler, or the platform will never ask it.

The edge cases come from the behaviour I want. The target may be a directory, or a file whose containing directory receives the items. The target must belong to the same project as the remote browser, and anything that is not purely a remote selection must be refused. When canCopy or canMove return false, the Paste action should report that it was not performed. Folders must download recursively, so a selected "dir" produces "dir/b.txt" locally. A copy leaves the server file in place. A cut and a drop both delete it, and the drop arrives with MOVE.

The test sets up an SFTP server with a.txt, dir/b.txt, c.txt and d.txt under "/site" and deploys the project there. It gets a PsiFile for "web/w.txt". The first case selects a.txt and dir, runs $Copy, and pastes onto the file's directory. It then checks the downloaded contents and that a.txt still exists remotely. The second case cuts c.txt and pastes onto a file in a separately opened project, which must return false. The same cut pasted onto w.txt must succeed, put c.txt in "web", and remove it from the server. The third case exports d.txt from the server tree to a private clipboard with MOVE. It feeds those contents to a new ProjectViewTransferHandler through a TransferSupport on a JTree whose selected root node holds the web directory. It then expects d.txt local and gone remotely.

The paste helper puts the target into a DataContext under PSI_ELEMENT and performs "$Paste" with the "ProjectViewPopup" place on the EDT. It returns whether the action ran, so the refused case is checked directly. It waits for idle afterward because downloads probably run as background jobs. That needs the HashMap, Map, JTree, ProjectViewTransferHandler, CommonDataKeys, DataContext and PsiFile imports.